The search bar controller over the all-apps list does not fit the code around it. It refers to an apps-list model type and to a web-suggestion request helper that the rest of the drawer does not use, so the controller cannot be handed the same alphabetical apps list the grid adapter and fast scroller work with. The drawer's search bar should take that shared list directly and fetch web suggestions through the current suggestion request path.

SearchBarController keeps its model as an AppsList, takes one in init, and uses AppsList in the code that reads adapter.gridModel and inserts a spacer item of viewType 1024 after position getItemPosition(2). The adapter's gridModel, however, is an AlphabeticalAppsList, and FastScrollController is moving to that type too. So every mention of AppsList here, including the field, the init parameter, the local model and the AppsList.Item construction, should become AlphabeticalAppsList. The item handling keeps its shape: items, viewType, position and the add at nextIndex stay as they are. The suggestion request uses HttpHelper.get with SearchApiConfig's suggestions URL and SearchResultFetcher.ResponseHandler. I'm replacing that with HttpFetcher.fetch on SuggestUrls.INSTANCE.getSuggestUrl() plus the query, and wrapping webResultsFetcher in a ResultFetchCallback. The onLoading(true) call still happens first.

I'm not keeping an adapter between the two list types, because the drawer should have a single model. The subclass that builds an AppSearchAlgorithm from appsModel.mApps depends on appsModel being the alphabetical list, so the field type matters beyond this file. I still need to check that ResultFetchCallback passes results and errors to webResultsFetcher's listener the same way the old handler did, including turning loading off. A test should type a query and confirm the suggestion request goes to the suggest URL with the query appended. It should also confirm the spacer item lands at position + 1 only when no 1024 item is already there.